The add-contact screen's result listener, which handles the camera-permission answer, the picked or captured avatar photo, and the camera-capture result that starts cropping, still relies on the project's own result-callback and result-data wrappers and on older accessors of AddContactActivity. The activity and its related listeners now use AndroidX activity-result types and property-style state, so this listener no longer fits them. Bring it in line so the activity can register it directly with the standard activity-result launchers. Permission handling, avatar storage and the capture-then-crop flow must behave exactly as they do now.

Right now the listener implements a custom ResultCallback with onResult(data: Any?) and switches on kind. For kind 0 it checks the CAMERA permission against activity.permissionManager.context. If the permission is granted it calls launchCameraCapture; otherwise it passes on the permission description string. For the avatar branch it reads activity.getCurrentState() several times. For an AccountContact it wraps the bitmap in TaggedDelegate(21, bitmap!!) and builds a BitmapPhoto from avatar.BitmapPhoto. It stores that photo on the raw contact whose ref?.rawContactId equals primaryRawId, or on the first raw contact if none matches. For a NewContactState it sets the photo directly. In the fallback branch it casts data to ResultData. When resultCode is -1 it builds crop input and output URIs that both point at getViewModel().capturedPhotoPath, so the crop overwrites the captured file.

The problem is that the surrounding code has moved on. The form binder and field watcher already read activity.currentState and activity.viewModel as properties. Row removal lives in its own click listener. The activity wants to hand this object straight to AndroidX activity-result registration. So the listener has to implement ActivityResultCallback<Any?> and override onActivityResult, and the capture branch has to cast to the framework ActivityResult. I keep the parameter as Any? and keep the kind switch. One class still serves the permission launcher, the picker launcher and the capture launcher, each of which delivers a different payload type.

Several accessors change with it. The permission check reads activity.inputState.context. The current state is read through the currentState property. The captured-photo path comes from viewModel.text, and I keep the ?: "" fallback unchanged. BitmapPhoto now comes from the photo package and takes a supplier lambda instead of a TaggedDelegate. I capture bitmap!! into a local first, so the non-null assertion still runs at the same point rather than being deferred into the lambda. The primary raw contact is matched on its id, not on ref?.rawContactId. The fallback to the first raw contact stays. I considered keeping a thin adapter that maps the old wrappers, but that would keep two callback abstractions alive for no gain.

Some edge cases need care. With a null bitmap the code still fails at the assertion, as it does now. A state that is neither AccountContact nor NewContactState still stores no photo, while loadAvatar runs for either state type. A cancelled capture, meaning any resultCode other than -1, still starts no crop. With an empty raw-contact list the safe call on selectedRaw skips the assignment.

Other code has to match. Probably AddContactActivity's launcher registration needs updating, along with the inputState and viewModel.text members and the raw contact's id field, and any other users of the old ResultCallback and ResultData still need a look. For tests, I want to pin down four things. First, a denied CAMERA permission does not launch capture. Second, the photo lands on the raw contact whose id equals primaryRawId, or on the first raw contact when none matches. Third, a NewContactState receives the photo. Fourth, a resultCode of -1 produces a crop intent whose input and output URIs both resolve to the view model's path, and any other code produces no crop.